Several activities still reach into CommandParser for general helpers: click streams, the shared-gateway permission test, manufacturer checks, serialization and error messages. These should come from DeviceUtils, with the same behaviour, so that callers no longer import or depend on CommandParser.

Today IngelecMainActivity, ZwaveSortCameraListActivity and the scene device picker import CommandParser for a few jobs. They use `clicks` to get throttled button streams and `hasPermission` to decide whether a shared camera falls back to `save_password`. They also use `isSealledLabelManufacturer`'s counterpart `isSealedLabelManufacturer` to relabel buttons as unsealed/sealed, `serialize`/`deserialize` for the push-setting map, and `getErrorMessage`. DeviceUtils already holds thin static wrappers such as `resolveCommand` over `buildCommand`, plus `toZWaveNode` and `isOnVendorList`. So I follow that pattern and add `clicks` (wrapping `ViewClickObservable`), `hasPermission`, `parse`, and the three vendor checks there. Then I switch the callers and drop the CommandParser imports.

`hasPermission` must keep its meaning: any non-zero value grants access, so a negative value counts too. The vendor checks test against `NO_VENDORS`. I still need to look at what that list holds, because if it is empty, the sealed-label branch never fires. `serialize`, `deserialize` and `getErrorMessage` probably need the same move into DeviceUtils, so that needs checking too. Tests should pin `hasPermission` for 0, a positive value and a negative value. They should also confirm that `clicks` emits once per click and that the vendor checks give the expected results for known IDs.